The refresh views in the exchange log screen and several sibling screens are wired through unreadable members: a field `o0` is assigned for pull-to-refresh and a method `x(...)` is called for load-more. Request bodies are built with a static-style `HttpBodies.toHashMap(json)` call. This is hard to read and fragile when the refresh library or the body helper changes. The wiring should use the refresh view's named listener setters and the extension form of `toHashMap`, with paging and log loading behaving exactly as before.

In this activity the exchange-log refresh view gets one `ExChangeLogRefreshListener` assigned to `o0` and a second instance passed to `x(...)`. From their pairing with the sibling screens, `o0` is probably the refresh listener and `x` the load-more listener. Both the initial `ExChangeLogLoader` request and the `PrizeLogFetch` request turn their JSON into a map with `HttpBodies.toHashMap(...)`. I will move to `setOnRefreshListener` and `setOnLoadMoreListener`, still giving each its own listener instance, and call `toHashMap()` as an extension on the `JSONObject`. That needs an import of `net.cytalix.HttpBodies.toHashMap`. I keep the plain `HttpBodies` import because other code in the file may still use it, and I still need to confirm that.

The same edit has to go into the other screens that use the pattern: the RaldaDor log activity, both photography fragments, the shop goods fragment, and the hot-conversion activity. In the hot-conversion activity the `L = false` field becomes `setEnableAutoLoadMore(false)`. The fragments also switch from `getLayoutId()` to overriding a `layoutId` property, which is probably forced by the base class. Mapping `o0` to refresh and `x` to load-more is the risky step: if I swap them, pulling down would page forward. A test should check that pull-to-refresh reloads the first page and load-more fetches the next page. It should also check that the prize-log request still sends an empty JSON body.